Some test Javadoc comments still carry an internal "J17" tag, for example on ExplanatorTest and FormatHelperImplTest. Outside the tracking it came from, the tag means nothing and clutters the documentation. The comments should describe what each test checks, without the tag.

In ExplanatorTest, the class comment calls the tests "the explanators (J17)", and the Javadoc of headerExplanations and lineExplanations starts with "J17:". FormatHelperImplTest does the same on formatsSampleValues. The tag adds nothing a reader can act on. The text after it already states what is under test: header values explained by long text, then raw value, then not at all; long text of fields and groups, conflict labels and the null label; each format of the helper formatting a sample value.

I'll drop the tag and the colon, then capitalise the first word so each sentence still reads properly. Test logic and assertions stay the same, so no new test is needed. The existing tests should still compile and pass as before. Other test classes probably carry the same tag, so I'll search the project for "J17" and clean those too.